The news list screen no longer fits the reworked screen framework. The base screen class, the pull-to-load list and the ad/page callbacks now use new hook names, and the HTTP fetcher has moved to the networking package. As a result, the news list's overrides no longer match anything, and the screen fails to build. The news list should keep working exactly as before under the new names. The frame must still call its hooks when the screen hides, the Menu key is pressed, a title event arrives, the list is pulled or released, or the ad is shown or closed.

NewsList extends WindowsManager and implements AdverCallback plus the AppendList listener interface. Nearly every hook it overrides carries @Override under an older name: onLeaveScreen, layoutViews, buildMenu, onTitleCommand, onAppendLoad, onAppendReset, onAppendScroll, onAppendRestore, onAppendFinish, onArrowStateChanged, onMenuSelected, onAdvClick, onAdvShown and onAdvClosed. It also still imports HttpFetcher from the http package and calls setParentView and resizeControl. The new WindowsManager documents a different set of hooks: onHide for onPause, onCreateMenu, openMenu for the Menu key (which uses showPanel), onTitleEvent, onButtonClick and onPageChanged, and it imports HttpFetcher from com.android.dazhihui.net. AppendList now reports onItemReleased when a pull past the panel's height is let go. Because of the @Override annotations, every stale name is a compile error rather than a silent miss, and that is the whole problem.

The fix is to rename, not to redesign. I map each old hook onto its new counterpart and leave every body as it is. onLeaveScreen becomes onHide. buildMenu becomes onCreateMenu. layoutViews becomes openMenu, with resizeControl replaced by showPanel and the super call updated to match. onTitleCommand becomes onTitleEvent, including its super call. onMenuSelected becomes onButtonClick. The list callbacks become onItemReleased, onItemAttached, onItemMoved, onItemPressed, onItemStateChanged and onRefreshFinished. The ad click becomes onViewClick, and the ad closed/shown pair becomes onPageReset and onPageChanged. setParentView becomes setMainView, which other screens already use.

I considered keeping the old names as extra methods that forward to the new ones, but that would hide future mismatches and leave dead code behind. The annotations already give me a precise checklist, so a straight rename is cheaper and keeps the screen honest about which contract it implements.

loadNewsPage needs to lose its private modifier. Something outside the class, probably a listener or web helper in the same package, now needs to start a page load. Package-private access is enough for that without making the method public. I still need to check which caller requires it.

Some details are easy to miss. The empty overrides (onHide, onCreateMenu, onItemMoved) must be renamed too, or they stop compiling. The 2200 code still distinguishes the bottom end of the list from the top in onItemPressed and onRefreshFinished, which matches AppendList's PULL_BOTTOM. The comment in onPageChanged refers to the method that zeroes the bottom margin, so it must name onPageReset. The arithmetic in openMenu stays: twice the line height times the density, plus one. I also have to confirm that the new AdverCallback and list interfaces expect exactly these parameter lists, since the signatures are unchanged. Other screens such as AddWarningScreen are being moved to the same names, so the hook set should stay consistent across the project.

A test should check several things. The Menu key opens a panel of full screen width and height 2·lineHeight·density+1. Title event 3 shows the popup window. Releasing a bottom pull (2200) restores the "drag up to refresh" text and hides the bottom progress bar when the refresh finishes. Closing the ad sets AppConfig2.advClosed. Showing the ad gives the list container a bottom margin equal to the ad's height, and closing it returns that margin to zero. Finally, the screen should build with HttpFetcher taken from the net package.